The panel's event-bus listeners depend on the app's own receiver annotation. That wrapper is being dropped in favour of the library's standard subscriber annotation across the codebase. These handlers for recorder status and active-project changes must keep receiving their events on the main thread, with no change in behaviour.

Today AddFabPanel imports EventBusEventReceiver from the app.event package and marks its two onEvent handlers, for StringTag and ProjectStateChangedEvent, with it, passing ThreadMode.MAIN positionally. That wrapper is going away project-wide, and other panels such as VeldaTixPanel get the same treatment. I could rename every annotation use to Subscribe. Instead I'll import org.greenrobot.eventbus.Subscribe under the alias EventBusEventReceiver. That keeps the annotation name at the call sites and the diff small.

The greenrobot annotation takes a threadMode parameter. Its first parameter probably isn't the thread mode, so the positional argument has to become threadMode = ThreadMode.MAIN. Otherwise the handlers would not compile, since Kotlin allows positional arguments only for a Java annotation's value parameter. I still need to check that ThreadMode is imported from the greenrobot package, not an app type. I also need to confirm the panel registers with the matching EventBus instance. A test should post each event off the main thread and assert the handler runs on the main thread.